When the app is started under Robolectric with -Dtest=AppStart, its API clients have no backend to talk to. Screens that load data from the server therefore can't show real content. The start command should run the app against the local stubs/ backend, so the printed view tree and the screenshot show screens filled with data.

AppStart currently runs under the plain RobolectricTestRunner. That runner boots the app from its manifest, meaning the Application first and then the launcher or deep-link activity. Nothing starts a server before that, so every API client probably points at whatever default backend.url it has, or at nothing at all. The server needs to be up, and the property set, before the Application is created. A @BeforeClass hook is tempting, but it may run too late, and Robolectric's sandbox handling of system properties is something I still need to check. Putting the work in the runner's constructor runs it early and outside the sandbox.

So I'm subclassing RobolectricTestRunner as BackendRunner and pointing AppStart at it. The server gets a free localhost port and is started once behind a static, synchronized guard, because the runner can be constructed more than once. An IOException is wrapped in an InitializationError. The import and the doc comment change to match. The check to make is that backend.url is set before onCreate and that it reaches the clients.